PostCalendarFragment casts values that already have the right type. It casts baseActivity to Activity when assigning the activity field in onAttach, and it casts rootView to RelativeLayout before clearing its children in the teardown path. The redundant casts should go, with behaviour kept the same.

In onAttach the fragment sets activity from baseActivity through an explicit (Activity) cast. Later it calls removeAllViews on rootView through a (RelativeLayout) cast before nulling the reference. Both casts only make sense if the declared types are too wide. I take it that baseActivity, probably inherited from BaseFragment3, already has an Activity-compatible type. I also take it that rootView's field is now declared as a RelativeLayout or another ViewGroup type, so removeAllViews resolves directly. That still needs checking against the actual declarations. If rootView is still a plain View, dropping the cast will not compile. I could keep the casts, but they hide the real types and would keep compiling even if a later edit broke them.

The ordering in onAttach stays the same. The activity field is still set before catId is parsed, so the image loader in onCreate still sees it, and the null check on rootView still guards teardown. Nothing here changes at runtime. Compiling the module and running the existing attach and teardown paths is enough to confirm the types line up.